The response handlers call toString() on responseString even though it is already a String, and some list views cast getRefreshableView() to ListView for no reason. This is noise that linters flag. It should be cleaned up across the handlers and list bases, with behaviour unchanged.

In SilentFragmentRequestHandler.onSuccess, responseString is declared as a String. The null check comes first, then toString() is called three times: in the TextUtils.isEmpty check, in the log message, and in the BaseRespData.parse call. None of these calls do anything, because toString() on a String returns the same object. Because the null check runs first, dropping them cannot cause a new NullPointerException, and the empty-body path and the "200" code check behave exactly as before. The activity handlers already pass responseString directly to isEmpty and parse. So I am making the fragment handlers match them, not adding a wrapper or helper.

The same cleanup applies to LoadingFragmentRequestHandler and to the log lines in the two activity handlers. The ListView cast in BaseListFragment and BaseListActivity is probably redundant only if PullToRefreshListView's getRefreshableView() is typed to return ListView. I still need to check that it compiles. There is no new behaviour to test, so existing response-handling tests should pass unchanged.